The leaderboard list screen in the fragment is broken. The series list never loads, so the shimmer never goes away. Tapping a category toggle does not fetch its leaderboard categories. The Java observers that read the fragment's view model cannot reach it. The adapter setup and the calls that open the detail screens do not line up with the types and signatures the rest of the app now uses.

The screen should compile against the view model's LiveData fields and run both the series load and the category load. Tapping a row should open the series or category leaderboard and leave the list underneath it.

Right now the fragment keeps viewModel as a private property, created through Koin with gameCategory as its parameter. The observers SeriesCategoryObserver and ShimmerVisibilityObserver are Java classes that call getViewModel() on the fragment, and a private Kotlin property has no such getter, so they cannot reach it. In refreshData the fragment sets loading to true and launches SeriesListLoad(viewModel) in viewModelScope. That only constructs the loader and never runs it. SeriesListLoad probably does its work in an invoke operator, so nothing fetches the list, seriesList and seriesNames stay empty, and loading is never set back to false. The category toggle has the same problem with LeaderboardCategoryLoad(viewModel, series, data): statusLiveData goes to true and data is observed, but no load happens.

The fix is to make the property public so Kotlin generates getViewModel(), and to call both loaders after constructing them. I prefer this to rewriting the observers in Kotlin or passing the view model into each one, because they already use the getter and only need it to exist. Now that seriesList is a MutableLiveData, its value is nullable, and ItemAdapter probably wants a non-null list. The view model starts it as arrayListOf(), and SeriesListLoad only clears and refills that same list before setting it back. So asserting non-null with !! holds at this point. It also means the adapter probably shares the instance that the load later fills, which fits the comment about taking the list as it stands.

The two startActivity2 calls pass isFinish = false by name. The current signature probably has no parameter by that name, so I drop the argument and rely on the default. I still need to confirm that the default leaves the hosting activity running, because the list must stay under the detail screens. Beyond this fragment, SeriesListLoad and the two Java observers need to use value and getValue(), and ShimmerVisibilityObserver should read seriesList instead of rankList. The Koin module has to build SeriesLeaderboardViewModel from the parameter passed through parametersOf, and its other declarations need to match their current constructors.

A test should check three things. First, after a refresh, loading goes true and then false. Second, seriesList and seriesNames fill and stay aligned by index, including a series with a missing name, which becomes an empty string. Third, a failed response leaves both lists empty and shows the no-data layout. I also want a test that a category toggle actually runs its load, and that tapping a row opens the right screen with the expected bundle keys without finishing the fragment's activity.